The GE favourite store's location id is kept in a GeConstants field named `lastErrorCode`, which reads like an error value. Every place that saves, clears or sends the id misleads readers. The field should have a name that says it holds the favourite store id.

Today `saveStoreConstants` in UtilsStore writes the favourite store's id into `GeConstants.lastErrorCode`. Its neighbours do the same kind of thing under other names: `geFavouriteStoreNumber` holds the number as text and `pendingToken` holds the name. `createPrimaryStore` reads the id back from `lastErrorCode`. StoresTask, ContactUsFragment and `fetchStoreLocation` in GEMyStoreDetailsActivity use it as the `?id=` query parameter. The usersHandler path in that activity and the logout reset in Utils also write to it. The name is wrong, not the behaviour, so the fix is to rename the field to `geFavouriteStoreId` everywhere it is used and in the comments that explain the pairing.

I could add a new field and keep the old one as an alias. That would leave two sources of truth, so a single rename is cleaner. `pendingToken` is just as misleading for the store name, but I am leaving it alone in this pass.

StoreDetailsTest resets these constants and checks that `saveStoresFromUser` restores "loc-1002". It has to reset and assert on the renamed field so it still checks that the id round-trips from the saved user.